The test for adding a patrol shop plan never touches the reminder ("notice") setting. It picks a shop, date, time and form, then checks the screen and the saved request body, but nothing checks that a chosen reminder is shown or sent to the server. A regression in the reminder picker or in how its value reaches the save request would go unnoticed. The test should pick a reminder option such as "提前30分钟" and confirm that it appears on screen and is carried in the save request.

Today the test drives the add-plan activity through the shop picker, the date and time dialogs, and the form picker. It then asserts on the on-screen text and on the body of the save request. The stv_notice row is never clicked, so whatever default remindType the activity sends goes unchecked, and the path that launches the key-value selection screen and takes its result back has no coverage.

I keep to the pattern the test already uses for the shop picker. I click stv_notice, take the started intent with nextStarted, and open it as a KVSelectActivity. I find the "提前30分钟" row in its R.id.list and click it, press R.id.mBtn, and feed the result back with returnResult. Building a result intent by hand would be shorter, but it would skip the real list adapter and confirm button, and those are the parts most likely to break. Going through the real screen also means the extras the activity returns are exactly what the add screen expects.

The check comes in two places. I extend the screen-text assertion so it needs both "提前30分钟" and "Clean form". I add a separate contains check for "\"remindType\":3" rather than folding it into the existing regex, because the position of that field in the JSON is probably not fixed. I am assuming the 30-minute option maps to 3. That is worth checking against the option list the activity passes in. If the mapping is wrong the test fails loudly, which is the point. I also need to import KVSelectActivity.